The chart material sheet opened from the design canvas has no white fill the way the other material sheets do, so the canvas shows through behind its category tabs and chart list. The sheet should have the same solid white background as the other sheets, so its contents stay readable.

Opening the chart sheet via openSheet with material_type_chart gives a BaseMaterialBottomSheetDialogFragment whose root view probably has no background of its own. The tabs and list then sit over the canvas and it shows through. The other material sheets apparently get a white fill, so the chart sheet's layout or the shared base needs to match them. I still need to check which of the two is missing it. If I put the fill on the shared base binding root, every subclass gets it. That probably beats patching only the chart layout, unless other sheets already set it in their own layouts.

For the test, I extend the existing canvas test at the point where the chart adapter has reached 2 items. From the fragment manager I take the last BaseMaterialBottomSheetDialogFragment that has a view, since earlier sheets may still be attached. I then assert that its binding root's background is a ColorDrawable equal to Color.WHITE. The check is tied to a ColorDrawable, so a shaped or rounded drawable would fail the cast. The fix therefore has to set a plain colour.